When the QR scanner asks for camera access, the app never records that it has asked. As a result, the permission dialog cannot tell a first-time user from someone who has already answered. It should behave like the other camera permission screen. The back step should also work whenever the screen is still showing, not only when the scanner object exists.

In the back step, the job waits 50 ms and then navigates up only if the fragment is added and `fragment.scanner` is non-null. It uses the `navControllerOf` helper to do this. If the scanner was never created, for example when permission was refused, the user is left stuck on the screen. The view is the better guard, because navigating up only needs the fragment to still have its UI. I'll also switch to `NavHostFragment.findNavController`, the standard lookup the other click listeners are moving to. That keeps navigation consistent instead of relying on a project helper.

The permission step branches on whether the request has already happened. The flag it reads, `cameraPermissionRequested`, is probably never set, because the request path only calls `awaitReady()`. I'll read the flag under the name `CameraPermissionFlow` now uses. The request path will then mark the permission as requested before checking it, mirroring `requestCameraPermission` there. The comment about waiting for the store probably needs a second look after this.

A test should cover three things. First, the explanation dialog appears only before the first request. Second, after a request the rationale or settings branch is taken. Third, navigating back works when no scanner exists but the view is alive.